The method in FunctionNode that copies a replaced function's parent and child connections onto the new function wraps its whole body in a catch-all. The catch only hands the exception to a generic "sneaky rethrow" helper, which throws it again unchanged through an unchecked cast. The wrapper adds no recovery and no context, and it brings in a compiler warning and an odd helper that exists for no other reason. Please simplify this so the method reads as straightforward loop code. Behaviour should stay the same, including which exceptions escape to callers.

Today copyConnections walks the properties of the new and old entity side by side, using the same index for both. When the old property has a parent, it relinks that parent to the new property through Property.newRelationship. It then updates the PropertyNode pair and tells the right enclosure node about the new connection. That is the parent's enclosure if the child's enclosure points out, otherwise the child's. It does the same for each child of the old property. It clones the mChildren array first, because newRelationship probably changes the old property's child list while the loop runs. All of this sits inside a try that catches Throwable and calls rethrow(thrown). That helper is a generic static method that casts the throwable to T and throws it, so a checked exception can leave without being declared.

I suspect the wrapper is leftover scaffolding. Nothing in the loop obviously throws a checked exception, so the try does nothing a plain method body wouldn't. Unchecked exceptions and Errors already escape on their own, and it doesn't matter that they surface unchanged or that the method declares no throws clause. The generic cast in rethrow draws an unchecked warning, and readers have to stop and work out why it is there. If some call in the loop does declare a checked exception, compilation will say so once the try is gone. Then I would need a real decision: declare it, or handle it. Hiding it is not that decision. I need to confirm that by compiling.

I considered keeping a narrower catch, or wrapping the failure in a RuntimeException with a message about which property failed. That would change the exception type callers see, which the task asks me not to do. It would also add handling nobody has asked for. The cleanest option is to drop the try/catch, move the loop body back one level of indentation, and delete rethrow, since copyConnections is its only user according to its own doc comment. Before deleting it I will search the class for any other caller.

The logic itself stays exactly as it is. That covers the per-index pairing of properties, the clone of mChildren, and the isEnclosureOut branch that picks the enclosure node to update and repaint. The edge cases stay too. The loop still assumes newEntity has no more properties than oldEntity, and it still calls methods on whatever getInputNode and getOutputNode return. Neither guard is in the current code, and adding one would be a separate change. With the wrapper gone, an ArrayIndexOutOfBounds or NullPointerException from those spots still reaches the caller as the same exception type.

For testing, I want a test that replaces a function whose properties have one parent and several children. The test should check that every relationship and node connection moves to the new entity. It should cover both an enclosure-out child and an ordinary child, so the enclosure that receives newConnection is pinned down. It should also check that the old children array is not disturbed mid-loop. A test that forces a runtime failure in the loop would confirm the same exception type still reaches the caller.